The voucher list adapter inflates its item row through the binding class's own static inflate, so the binding class decides which layout gets used. The row should be tied to the item_received_voucher layout resource explicitly. That keeps the layout the adapter inflates clear and steady, in line with the other adapters being moved to the same approach.

Right now onCreateViewHolder in VoucherListAdapter calls AbstractRewardBinding.inflate with the layout inflater, parent and false. The binding class picks the layout implicitly. Going by this binding's name, the connection to the received-voucher row isn't obvious, and the other adapters are moving to DataBindingUtil.inflate with an explicit R.layout id. So I'll do the same here: DataBindingUtil.inflate<AbstractRewardBinding> with R.layout.item_received_voucher, parent and false. The generic type keeps the return type as AbstractRewardBinding, so VoucherViewHolder doesn't change. I need the androidx.databinding.DataBindingUtil import. R already comes from compat_component, which is probably where that layout lives.

There's a risk: if item_received_voucher isn't the layout that AbstractRewardBinding is generated from, DataBindingUtil will fail or throw a cast error at runtime, not at compile time. I still need to check that the layout's binding class really is AbstractRewardBinding. A test should inflate a voucher row and confirm the holder binds the coupon fields without crashing.